The statistics table view client decides between the plain detail table layout and the grouped/cross layouts by comparing the widget's `mobileType` against the bare number 12. That happens in five separate places: row building, child parsing, dimension handling and column building. A reader has to know what 12 means, and any future change to the type code would have to find every copy. I want these checks to use the project's named constant for the detail mobile type instead of the literal. Behaviour must stay exactly the same.

Today each branch in this client reads `widgetRef.get().mobileType` or `widget.mobileType` and compares it with 12. The row-building path runs the cross walk only when the type is not 12 and both `yDimensionsView` and `xDimensionsView` are non-empty. The child-parsing path treats `c` as an array of line arrays when the type is 12. The left-corner, dimension and `getColumns` paths each branch on equality or inequality with 12 too. One comment explains that 12 is the plain (MS) table layout, but the other sites carry no explanation. The same magic number is repeated, and nothing ties the copies together.

The fix is to point every comparison at `FineBIDefines.MOBILE_TYPE_DETAIL`. Before relying on it, I need to confirm that this constant exists and that its value is 12. If the value differed, every branch would silently flip. I prefer the shared defines class to a private constant in this file, because other widget clients probably test the same type code and should agree on one name. Wrapping the check in a helper method such as `isDetail()` is an option, but it would widen the change for little gain. A direct constant reference keeps each condition readable on its own line.

I have to keep every operator exactly as it is. The first and fourth sites use `!=`, and the other three use `==`. Swapping a literal for a name must not touch the surrounding conditions, such as the `length() != 0` checks and the `length() <= 1` early return in `getColumns`. The existing comment about mobile type 12 can stay as explanation. I should also check whether any remaining literal 12 in this file refers to the mobile type.

Since this is a pure refactor, a test should pin down that output does not change. A detail-type widget should still produce rows from the line arrays. A non-detail widget with both x and y dimensions should still take the cross-walk path. `getColumns` should still return null for a detail widget with at most one x dimension.